The monthly report screen loses the store that was picked from outside the fragment. After a store is chosen and the data reloads, the fragment falls back to the logged-in user's own store and type, so the report shows the wrong shop. Other problems come with it. The "all stores" view asks for the single store's settlement period instead of the shared one. The end date of the month range always uses the current year, even when a month from another year is picked. And a network reply that arrives after the view is gone can crash the screen. All four should behave correctly.

Right now initData always recomputes mStoreNature from Global.getStoreNature() and then sets mStoreId and userType from the login role: "store", "merch" or "storeMen". setStoreId lets a caller put in a specific storeId, storeNature and isSelectAll, and it maps nature to userType the same way. But the next time initData runs, it overwrites the storeId, storeNature and userType with the logged-in user's defaults. So any store picked from outside lasts only until the next load. That is the main bug.

To fix it, I will have setStoreId record that a store has been chosen, using a boolean isStoreSet that starts false. initData will skip the whole role-based block while that flag is set. I'd rather gate the existing block than move the role logic into a separate method or clear mStoreId first. Gating keeps the defaults exactly as they are for users who never pick a store, and it leaves setStoreId as the only place that decides the chosen store's userType. One side effect: once set, the flag stays true for the life of the fragment. That matches "the user chose a store" and nothing in this class resets it. The switch's note still applies in the unset case, since an unlisted role leaves mStoreId and userType null.

The settlement-period request is the second issue. initData always calls mPresenter.storeSettlementTimeRange, even when isSelectAll is true, which is the "view all stores" case. For that case I'll call mPresenter.sameSettlementTime, the shared-period request, and keep storeSettlementTimeRange for a single store. I should check that the presenter's success path for sameSettlementTime ends in the same handling in onHttpSuccess. If it uses a different request code, the period text might not update.

Third is the end-of-month date in the current-month branch. It calls DateUtil.getLastDayOfMonth with Calendar.getInstance().get(Calendar.YEAR) plus the month taken from the date text. When the user picks a month from another year, the last day can come out wrong, for example February in a leap year. I'll take the year from mDataDTO.getTime().substring(0, 4) when mDataDTO is non-null, and fall back to the current year otherwise. This assumes getTime() starts with a four-digit year. That is probably true, because the code already drops the "yyyy-" prefix with substring(5) on the result, but I should confirm what format SummaryBean.DataDTO actually holds. A null or short time string would throw.

Fourth, onHttpSuccess touches binding.swipeRefreshLayout right away. If the fragment's view has been torn down and binding is null, a late reply crashes. I'll call dismissLoading first and then return early when binding is null. That way the loading state is still cleared, but no view work happens.

Tests should pin down several things. After setStoreId(storeId, nature, isSelectAll), a later initData must send requests with that storeId and the mapped userType, not Global's values. With isSelectAll true, sameSettlementTime must be called and storeSettlementTimeRange must not. Without setStoreId, the role mapping must stay unchanged for every role and nature. The end date for a February picked in a leap year must be the 29th, whatever the current year is. And onHttpSuccess with a null binding must return without throwing.